Parcelling a DrugPackage whose commonQuantity was never set crashes with a NullPointerException. A package that does have a quantity must come back from a Parcel with the same value. A package with no common quantity should survive parcelling and come back with commonQuantity still null.

Right now writeToParcel calls dest.writeDouble(commonQuantity). Since commonQuantity is a boxed Double, that unboxes it, and a null value throws. On the read side, the constructor uses source.readDouble(), which always produces a primitive, so even if writing worked, "unset" could never come back as null. The cause is using the primitive Parcel API for a nullable field.

I'll switch both sides to writeValue and readValue, casting the result to Double and using Double's class loader. writeValue tags the value with its type and handles null, so null round-trips, and so does a real number. I could write a boolean presence flag followed by the double instead. But writeValue/readValue is simpler, and it keeps the read and write order paired in one call each. Order still matters: name, ndc, commonQuantity, commonDaysSupply must stay aligned between writeToParcel and the constructor. commonDaysSupply still goes through writeInt and readInt. A test should round-trip a package with a null commonQuantity and one with a value such as 30.0, and check that all four fields match afterward.